The digital key management screen refers to a window-insets value, `WindowInsets.h`, and imports `androidx.compose.foundation.layout.h`. Neither is a real Compose API, so the screen does not compile and it is unclear what padding it gets. It should be padded clear of the system bars.

In `DigitalKeyManagementComposeView`, the `VolvoScaffold` modifier is `Modifier.windowInsetsPadding(WindowInsets.h)`, and `h` is also imported from `androidx.compose.foundation.layout`. Compose has no inset named `h`, so the reference cannot resolve. The intent still looks clear: a top-level scaffold that holds the main content in a `Box` should be kept out from under the status and navigation bars. I'll use `WindowInsets.systemBars` and import `systemBars` in place of the bogus `h`. The other choices, `statusBars` or `safeDrawing`, fit worse here. This is the full-screen root, unlike the close button elsewhere that only needs `statusBars`.

Other screens contain the same kind of single-letter calls: `Modifier.i` for `height`, `Modifier.f()` for `fillMaxSize`, `Alignment.n`, and `Color.g`. Each of those has to be mapped by meaning in its own place; this file only needs the insets fix. A check should confirm the file compiles and that the scaffold content ends up inset from both the status bar and the navigation bar.